The table reservation screen and the adapters around it carry casts that do nothing. There are casts on findViewById results, a cast of a table list element to TableList, and an int cast on an expression that is already an int. Android Studio flags these as redundant, and they hide the warnings that matter. Remove them and leave behaviour unchanged, so the code reads cleanly and lint stays quiet.

In TableReservationActivity, the saved-table path reads the chosen table's id by casting the element from getTableList().get(table_posi) to TableList before calling getId(). The inspection marks that cast as redundant, so the list is probably typed with TableList elements and the cast adds nothing. Once I drop it, the TableList import has no other use that I know of, so it goes as well. I should confirm that nothing else in the file still needs the import. The grid height calculation wraps (items / columns) + 1 in an int cast. Integer division already gives an int there, and the result is multiplied by height. So the cast changes nothing, and the rounding behaviour the comment describes stays exactly the same: 5 items in 2 columns still gives 3 rows, and 4 items give 3 rows too.

The same cleanup covers the adapters (TableTypeGridAdapter, TableGridAdapter, TableExpandableAdapter, CartItemAdapter, TestAdapter) and MainActivity. Because findViewById is generic, the (TextView), (RadioButton), (ImageView) and other view casts can go, and the target type is inferred from the field or local variable. None of this should change runtime behaviour. A test only needs to confirm that the build compiles cleanly and that the reservation flow still resolves the same table id and grid height as before.